Search results now come back as rental ad hits rather than rental ad listings, and the map view on the rental search results screen still expects the old listing model and marker. The screen has to work with the hit results. Each hit should still get its own map marker, and clicking a marker should still select that ad. The searched location should still show its smile marker. A selected ad should still scroll above the bottom sheet. This matters because the results map is how users browse and pick rentals near a place.

The map view closure takes a list of `RentalAdListingMapMarkerInfo` and draws one `RentalAdListingMapMarker` per entry. Each marker gets a tiny z offset of `index * .000001f` so overlapping markers stack in a stable order, and clicks go to `viewModel::onRentalAdMapMarkerClicked`. If `contents.coordinates` is present, it also draws a `BasicMapMarker` with the `Smile` icon at that point. When an ad is selected, it projects the ad's latitude and longitude to a screen y through `toScreenLocationOnMapView`. From that it computes how far the marker sits below the top edge of the bottom sheet and calls `scrollBy` with that offset. The activity, view model and selection already use the hit types: `RentalAdHit`, `RentalAdHitResultMapMarkerInfo`, and a selection that holds `rentalAdHitResult`. So this closure is left talking to types and fields that no longer match.

My plan is to move the closure onto the same model the rest of the screen uses. Adding an adapter that turns hits back into listing-shaped marker info would be extra work. The list becomes `List<RentalAdHitResultMapMarkerInfo>`, and each entry is drawn with `RentalSearchResultMapMarkerHit`, passing the info as `info`. The click handler and the z-index ordering stay exactly as they are. In the scroll-into-view block, the latitude and longitude now come from the selected `rentalAdHitResult`, which probably comes from `rentalAdSelection`. Two updated signatures need matching. `BasicMapMarkerInfo` now takes `coordinates` and `mapMarkerIcon`, and the camera `scrollBy` call takes `x` and `y`. I'm keeping the constructor parameter name `rentalAdListingMapMarkerInfoList` for now to keep the callers' change small. Renaming it can come later.

Some behaviour must not change. When the projection isn't ready, `toScreenLocationOnMapView` returns null. In that case no scroll happens, but the selection still goes ahead, as the existing comment says. When `contents.coordinates` is null, no smile marker is drawn. The y offset formula and its use of half the bottom content padding stay the same. The horizontal scroll stays at zero.

Other files need to move with this. The activity has to build the new marker info list. The view model's marker-click handling now builds a `SELECTING` selection from `rentalAdHitResultMapMarkerInfo.rentalAdHitResult`. The second screen view closure reads `rentalAdSelection.rentalAdHitResult`. Whoever builds this closure's constructor arguments also needs checking. A test should check three things: one marker per hit in list order, a marker click selecting the matching hit, and a selected hit near the bottom producing a positive vertical scroll with zero horizontal scroll. It should also confirm that no scroll happens when the projection is unavailable.